On the drug detail screen, tapping the follow button or the add-to-cart button before the product detail has finished loading crashes the app. Instead, those taps should simply do nothing until the detail has arrived, so a quick tap no longer kills the screen.

In the click handler, the follow case and the add-to-cart case both use mdapter once the user is logged in. mdapter is only set when a detail response succeeds. So a tap that lands before that response dereferences null: in the follow branch through Integer.parseInt(mdapter.getIsCollect()), in the cart branch through addgouwuche(mdapter.getOrgProductId(), one). The fix is a null check on mdapter in both places. In the follow case I fold it into the existing isCollect == 0 condition, so a missing detail is treated like an already-followed product and no request goes out. In the cart case I wrap the call. The logged-out branch still sends the user to LoginActivity, which is right because it never touches mdapter.

I could disable the buttons until the response comes, but that means tracking extra view state across the success and failure paths. A guard at the point of use is smaller and covers every way mdapter can still be null. The comment about the follow tap needs updating to say it does nothing rather than dereferencing null. A test should stop the request queue, tap both buttons while logged in, then let the detail load. It should check that the name shows and that the user's cart is still empty.